In PMTaskSingleSelectAdapter, getPosition returns 0 when the lookup throws (a null list, or a task with a null PMPerformedID). Position 0 is a real task, so the caller selects the wrong PM task. A failed lookup should report "not found" just as an ordinary miss does.

Right now getPosition(Long pmPerformedId) has two ways to fail. When no task matches, it returns -1. When the search throws, the catch block logs through Helper.WriteToLog and returns 0. That exception comes up with a null backing list or with a task whose PMPerformedID is null. Zero is a valid spinner index. A caller that checks for -1 will treat an exception as a match on the first task and quietly select it. I want the catch block to return -1 so that both failures mean the same thing to callers.

I keep the catch and the logging, because the error is still worth recording. I could also guard against nulls before the loop, but that is a separate change. Here I also update the Javadoc to say that both cases return -1. Callers probably need a quick look to check that none of them counted on getting 0. A test should give the adapter a null list, and also a task with a null PMPerformedID, and assert that getPosition returns -1 in both cases. It should also confirm that a real match still returns its index.